The Firebird persister still sits directly on the old base persister. The Hsqldb persister is being moved onto the newer dynamic one, and Firebird should follow it. Firebird needs to keep its behaviour of inserting a row without primary keys and getting the generated key values back through a RETURNING clause, with those values written into the object's key fields. Keeping both database back-ends on the same base keeps their behaviour aligned and avoids two parallel hierarchies.

Today SqlObjectPersienterFB extends SqlObjectPersienter. Its initFB builds appendReturnPartIds by appending "," and each key field's name for every Field from getPrimaryKeysNames. It then prefixes the result with "RETURNING " after dropping the leading comma. saveWithOutPKWithReturn passes that string to saveWithOutPKWAsSelect and copies the returned array into the key fields by index in the primaryKeysNames order. When the array is null, nothing is assigned.

I'm switching the parent to SqlObjectPersienterDyn, as the Hsqldb persister does. This changes the names I depend on. The key list is exposed as getPrimaryKeys() and the field primaryKeys. saveWithOutPKWAsSelect in this base evidently takes a StringBuilder for the appended clause, so I wrap appendReturnPartIds in a new StringBuilder on every call. Building a fresh one each time matters. If the base appends to the builder, the stored string stays untouched and repeated saves don't accumulate text. Rewriting appendReturnPartIds itself as a StringBuilder field would risk exactly that, and it would also touch initFB's prefixing logic.

Edge cases are unchanged. With no primary keys, initFB builds no clause. The double-call caveat on initFB still holds. A null return leaves the object untouched. The index mapping assumes the RETURNING columns come back in primaryKeys order, and initFB builds them in that same order. The constructor signature stays the same, but the rest of the class probably still uses other inherited members, and those need checking against the Dyn base. A test should insert an object without keys against Firebird and check that the generated ids land in the key fields in order. A second test should save twice and confirm the RETURNING text isn't duplicated.